The Bigo splash open ad does not behave like the other open ads when it closes. Skipping or finishing it tears the splash down and requests a new ad, but the ad event tracker is never told the ad closed, so Bigo open-ad closes go missing from close reporting. The hot-start test also only covers the Admob open ad, so nothing shows that the Bigo splash path works end to end. Wanted: closing the Bigo splash is reported exactly once, and the next return to the foreground shows an open ad again.

Today, returnToForegroundShowsTheHotStartOpenAd starts the ads and waits until OpenAdManager reports an open ad ready. It then pauses and stops the activity, idles the main looper for a second so the process lifecycle's delayed stop arrives, restarts and resumes it, waits for any stat/collect body with both "ad_show" and "hot_start", and closes the ad. The config lists only Admob for open ads, so Bigo's open ad never runs in the test. In BigoOpenAd, reloadAd is where both a finished and a skipped splash end up. It destroys the ad, clears showingAd and loading, calls closeOpenAdByTag("applovin_bigo_open") on the manager, reloads, and calls AdStatistics.trackClose. It never calls AdEventTracker, although the tracker is probably told about closes for the other formats.

For the fix, I'll add AdEventTracker.getInstance().trackClose("Bigo", "open", false) in reloadAd, right after the manager call. I could hook the skip button's handler in BigoOpenActivity instead, but then a splash that plays to its end would go unreported. reloadAd is the single point both paths share, so the report belongs there, and the doc comment should say the tracker is told too.

The test has to make Bigo win a hot start. First I add a Bigo "open" entry to the action config. Then I set AdBid.placeholderPrice to 5.0, since Bigo's splash outbids MAX only after Admob has had its ten showings. So after one ordinary hot start I call AppPrefs.incrementAdmobOpenAdShowTimes ten times and wait until UnityTool.getBigoOpenAdTool() reports an ad ready without loading. The Bigo splash opens its own page, and Robolectric records a started activity without launching it. So I build BigoOpenActivity from the app shadow's nextStartedActivity and set it up, then wait until the hot-start show count reaches 2. Before clicking the view whose text is "Close", I drop placeholderPrice to 0.5 so the following open ad comes from MAX. Then I pause, stop and destroy the splash.

The background-and-back steps repeat three times, so I'll pull them into a hotStart(app, shows) helper that waits until a running count of hot-start shows is at least shows. The count comes from a small hotStartShows helper over the collected stats. Because the count is cumulative, the Bigo round passes 1: that wait is already met, and the real wait for 2 happens only after the splash activity exists, since its show is probably reported only once the page runs. The last round waits for 3, which proves the manager isn't left believing a splash is still showing. RewardedAds.close dismisses the fullscreen ads between rounds.

Finally, the test asserts exactly one stat/collect body containing both "ad_close" and "bigo_open". "Exactly one" catches a missing report and also a doubled one, for example if the skip and the end of the splash both reached reloadAd. Which of the two close calls produces those exact words still needs a look, so the test pins down only the observable count.